Toast calls in BindPlatformActivity and other screens go through several differently named ToastUtils helpers: show, showToast, showShort, and one with an unclear single-letter name. Callers should use one consistently named short-toast call, so the toast API is clear and easy to maintain.

In BindPlatformActivity, the bind and unbind result handlers each call ToastUtils.show with one of two string resources. Which one depends on whether the result succeeded, and on success adapter.setBindState runs first. Other screens reach ToastUtils through show, showToast, showShort, or a single-letter name whose meaning is unclear. I want every caller on one explicit helper, showShortToast, and it must accept both a string resource id and a plain string. This is a rename only, so the same message should appear with the same short duration. Whether the old helpers all used a short duration still needs a check in ToastUtils itself.

The adapter update and the choice of message stay exactly as they are. The same cleanup also touches the DatabaseManager and DownloadTestingDataUtils names in other files. Once every caller is migrated, the build is the main test: no call to the old names should remain. A quick manual check should confirm that the bind and unbind toasts still show the right text.